The OTP login dialog misbehaves in several ways. When the entered code contains a non-digit or the verify condition is not met, the loading spinner stays on screen even though no request is sent, so the user is stuck. Closing the dialog during a pending delay or a running countdown can still launch the onboarding screen or touch views that no longer exist, and reopening it can pile up duplicate response handling. Typing the fourth digit also does not re-check the code length. The dialog should recover cleanly in each of these cases.

In the verify path, the six OTP boxes are joined and parsed with Integer.parseInt, and the result goes to viewModel.verifyOtp. If parsing throws NumberFormatException, the exception is only recorded in Crashlytics. When the enclosing condition fails, nothing happens at all. The spinner, binding.loginProgress, is probably made visible before this block, so in both cases it keeps spinning with no request in flight. I'll hide it in the catch and add an else branch that hides it too, and update the comment to match. Resetting at each exit point is simpler than moving the show call after validation. I'm not sure every caller shows the spinner in the same place, and hiding a view that is already gone does no harm.

The observers for otpSent, verifyOtpRes and triggerEventToView use the fragment itself as lifecycle owner, while showError already uses viewLifecycleOwner. Their handlers get the fragment and probably touch binding. A DialogFragment can outlive its view and recreate it, and each time onCreateView-side setup runs it adds another fragment-scoped observer. That leads to duplicate callbacks and view access after onDestroyView. Switching all of them to viewLifecycleOwner makes them consistent with showError. I should check that none of these handlers is meant to fire while no view exists, for example to finish navigation after dismissal.

The success path posts a delayed runnable on the main looper that builds an Intent to OnOnboardingFlowActivity from fragment.activity. If the dialog is dismissed before it runs, activity can be null or stale. An early return when !fragment.isAdded avoids this. Removing callbacks from a stored Handler would also work, but the runnable is created inline with no reference kept, so the guard is the smaller change. otpTimer also keeps ticking after the view is gone, so I'll cancel it at the top of onDestroyView. I need to confirm that cancelling a timer that was never started is harmless.

In afterTextChanged, the otp4 branch moves focus but never calls validateOtpLength. Completing the code through that box, for example by editing an earlier digit last, probably leaves the continue button out of sync. I'll call validateOtpLength there, as the other digit branches probably do. Tests should check that the spinner is hidden after non-numeric input and after the failed-condition branch, that dismissing before the delay launches no activity, that dismissing with a running timer causes no crash, and that entering the fourth digit last re-evaluates the button state.